The SharedWidgetsTest setup logs in seed user 20000 by building its own login request and storing the token and profile itself. The web, store and Mine tests repeat the same steps. Login setup should live in one shared place so the copies cannot drift apart.

Right now setUp in SharedWidgetsTest starts the stub server, boots the app, and then builds a BillingLogPayload with id 20000 and pwd "123456". It calls UserRepo.userService.accountLogin, blocks for the result, sets the token on UserManager, and saves the user with UserData.saveUser. The Session object in the Mine test package already does exactly this through its logIn helper, whose defaults are 20000 and "123456". So I import com.cb.buzzmineui.Session and call Session.logIn() in place of the inline code. Then the BillingLogPayload, UserData and UserRepo imports are no longer needed and can go.

This test ignores the logged-in user. WebActivityTest keeps it in a field, so logIn should return the UserData. The store's Shop setup also set the user id on UserManager. Its note says saveUser keeps the id, which is probably true but worth checking. The widget test still needs to run green after the switch.